In the widget update code, the playing-state colour for the quote text is written as a hand-built white (all three channels at 255), next to the grey used when not playing. Use the platform's named white so the intent is obvious at a glance. How the widget looks must not change.

Inside updateAppWidget, setTextColor on R.id.grabQuote picks between Color.rgb(255, 255, 255) while playing and Color.rgb(176, 176, 176) otherwise. The comment right above already calls the first one white, so the literal just makes readers check the numbers. Color.WHITE is the same opaque white Color.rgb(255, 255, 255) produces: full alpha and every channel at 255. That means this is only a readability change, and the rendered colour stays exactly the same. I am not touching the grey because no platform constant matches 176 on every channel. Swapping it for something like Color.LTGRAY would change the colour, so it stays as written.

Nothing else in the file needs to change. The visibility toggles for widget_play_button, widget_pause_button and widget_quote_enable keep the same conditions. Tests for this are probably not worth much. If one exists, it should only confirm that the quote colour is still opaque white while playing and the same grey when not.